The settings a user sets on the router they create (cost weights, distances, zone, grid) never reach the search that actually routes the edges, because each run builds a fresh search with its own settings. The routes a run finds are also kept by an internal object that is replaced on every run. Tuning a cost on the router should change the routes it produces. Each edge's found route should stay queryable from the user's router after later runs.

Right now RouterBase builds a PolylineRouter2 with just the graph, the per-node spacing and the points, so the search has its own settings object. The user's SegmentTest holds a reference to a PolylineRouter that doLayout recreates on every run, and it reads routes back through router.getRoute, which looks them up in a HashMap in RouterBase that routeEdge fills. The result is that a weight set on SegmentTest never reaches the search, so tests and the example have to create a PolylineRouter2 themselves and set weights on it. Route lookup also depends on whichever RouterBase instance happens to be the latest. The fix is to give RouterBase a SegmentTest through setSettings and pass it into the PolylineRouter2 constructor, so every search prices routes with the user's settings.

I'm dropping the routes map and getRoute from RouterBase. SegmentTest now keeps the routes itself. Its doLayout can make the router local and call setSettings(this). SegmentTest also gains the grid, so LayoutConfig can take the test in its constructor and drop its own grid. Where the found path gets recorded now probably needs to move into the search through setEdgeRouting, which I still have to check.

A default SegmentTest stays in place so that a RouterBase with no explicit settings still works. Tests have to pass a SegmentTest to every PolylineRouter2 constructor. They should pin down that raising a weight on SegmentTest changes the route laid out by doLayout and that a weight of 0 does not. They should also check that getEdgeRouting returns the cost from the latest run that routed the edge.